The in-app update listener reads the update availability by casting to the Play Core library's internal implementation class and reading its field directly. That ties the listener to library internals, which can break with library updates. It should rely only on the public update-info contract.

Right now UpdateResultListener's success callback receives an object and casts it to AppUpdateInfo. It then casts again to AppUpdateInfoImpl so it can read the updateAvailability field and compare it with 2. It only starts startUpdateFlowForResult with request code 11 when that check passes and updateIntent for AppUpdateOptions.defaultOptions(1) is non-null. The cast to the Impl class is what I want gone. That class is not part of the public API, so a library change in its name or field layout would probably break compilation or cause a ClassCastException.

The public AppUpdateInfo already exposes updateAvailability() as a method. I call that and drop the Impl import. The condition and the update intent check stay exactly as they are, so behaviour should not change: 2 still means an update is available, and any other value is still ignored. Other places in the project may reference AppUpdateInfoImpl too, and those still need a look. A test should confirm that the flow starts only when availability is 2 and the intent is non-null.